In BatteryGraph, the method that extends the graph from the most recent battery sample to the current moment names its two samples `a` and `b`. Those names say nothing, which makes the projection logic harder to read and review. Clearer naming is wanted, with no change in behaviour.

The method takes the last sample of the last segment, if that segment is non-empty. If that sample's time is earlier than System.currentTimeMillis(), it copies the sample, stamps the copy with the current time, and returns a two-element list holding the original and the copy. That list draws a flat extension up to now. The variables are called `a` and `b`, so a reader has to trace the code to learn that one is the latest recorded sample and the other is a synthetic point at the present time. I plan to rename them `last` and `now`, which matches their roles.

This is a local rename only. The guard that checks for a non-empty last segment stays as it is. So does the strict less-than comparison, which returns nothing extra when the last sample is already at or after the current time. The copy-constructor use also stays, so the returned list holds the same values. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour should already be covered, and a test would only confirm that the returned pair still has the last sample followed by a copy timestamped at the current time.